Workbench admins can bulk-import organisation users from a spreadsheet, but they cannot get an equivalent spreadsheet back out. They need an export of the users matching a name search, delivered as an xlsx file. It should include the user's name and full name, and should show the country as a readable name (for example 中国) rather than a code.

The import endpoint, /workbench/user/importOrgUser, takes an xlsx sheet and stores users with a country code such as "CN". There is no matching export. I want a GET /workbench/user/exportOrgUser that accepts the same search parameter as the list query, searchFullUserName. It should write an XSSF workbook with a header row and then one row per user. Column 0 holds the user name, column 1 the full name, and column 5 the country. For the country I want to resolve the stored code to its display name rather than dump the raw code. Otherwise the file would not round-trip into something an admin can read. That lookup probably comes from an existing country dictionary, which still needs a look. The controller and service code live elsewhere, and the response needs an attachment content type.

The test imports a uniquely named user, then exports filtered by that name. It pins down that the first data row is at index 1, so the header is at row 0. It also pins down that the cells hold the name, the full name and "中国". Filtering by a random prefix keeps other rows out of the sheet.